Several click listeners carry numbered names such as MapLocateClickListener2, which say nothing about what they do. The map view's locate button uses one of them. Readers have to open each class to learn its purpose. The listeners should have names that describe their behaviour, with no change to how the app works.

CListMapView builds a locate button and gives it a MapLocateClickListener2 that holds the view. That listener works together with MapLocateToggleTask, which takes the listener in its constructor. So the class toggles locating, and the "2" suffix tells a reader nothing. I want to rename it MapLocateToggleClickListener to match the task it pairs with. A smaller edit, such as only adding a comment, would leave the unclear name at every call site.

This is a pure rename. Here only the import and the setOnClickListener call change, and the button's id, text, background and layout rule stay as they are. MapLocateToggleTask's field and constructor parameter also need the new type. While doing this I'm renaming other numbered listeners the same way, such as the login, filter and section-entry ones. Before finishing, I still need to search the project for any leftover references to the old names. No behaviour test is needed. It should simply compile, and tapping locate should still toggle the background as before.